Rolling the dice and banking points in single-player should give audible feedback: a dice-roll sound on each roll and a "ching" when points are banked. Online players should both hear a sonar ping when they connect. When the player has switched sound off in the settings, the game must stay silent and still play normally, with banking scoring as usual.

The sound setting is probably stored as an int under "sound" in the "PREFS" shared preferences. Each activity should read it when it is created. If it is on, the activity builds a sound pool held in a field named `sp`, loads the diceroll, ching and sonar raw resources, and plays them at the right moments. For single-player, those moments are the roll and bank clicks. For the online activity, the moment is when host and guest connect. I would rather not create the pool at all when sound is off than create it and play at zero volume. It saves loading resources, and a null `sp` is easy to check. The catch is that every play call has to be guarded, or a muted player would crash on the first roll or bank.

The tests should use Robolectric's SoundPool shadow to confirm that diceroll and ching were played with sound on, and sonar for both online sides. They should then set "sound" to 0, rebuild the activity and repeat roll and bank. That run must show `sp` is null, and the three-of-a-kind still banks to 1000, so silent mode does not break scoring.